There is no test coverage yet for how the app's web shell behaves once MainActivity is open: special links, intents, downloads and so on. Tests need a simple way to bring up MainActivity the way a real registered phone reaches it, so that this behaviour can be exercised reliably.

Right now the AppTest base class resets shared state in setup, such as VariableHandler's temporary activity, context and webview. Each test that wants MainActivity would have to work out alone how the app gets there. In practice the app probably enters through SplashScreen, and that screen hands off to MainActivity once a push registration id exists in the "com.google.android.gcm" preferences. Building MainActivity directly with an empty intent would skip the splash logic and miss whatever extras it passes. So I'll put a helper in the base class. It stores a regId, builds SplashScreen with Robolectric, and waits for the started intent with awaitStartedActivity. Then it builds MainActivity from that exact intent.

The wait timeout has to be generous, since the splash may post its hand-off with a delay. Using commit rather than apply keeps the preference write synchronous before the splash reads it. A web-shell test class can then open main, grab the WebViewClient, and pin down link routing. That covers tel, sms, mailto, geo, shop and event info, and the stamp URL loading with the phone number appended. Writing those tests also exposes MainActivity's stamp and user_tel branches, which rewrite the url without loading it. Those branches need fixing alongside this.